The new-card enrollment start test checks that the flow finishes, but not that the enrollment form's events ever reach the events endpoint. It should confirm that the submitted event arrives, so a broken events pipeline makes the test fail.

Right now NewCardEnrollmentStartTest clicks enroll, waits for the form to finish, and then passes the results back up through yuno and main. Nothing in it looks at "/sdk/events". In the dependency setup, YunoEventReporterImpl and YunoLogsReporterImpl are registered. The comment I'm adding there says the server's events and logs configuration is what enables those reporters, and nothing invokes GetEventLogsConfigUseCase yet. So the reporters are probably never enabled and no event goes out. I'll invoke that use case right after the reporters are registered.

In the test, right after the form finishes, I'll wait until the document at "/sdk/events" contains the enrollPaymentMethodForm_submitted event name. Events go out in a batch once its time has passed, so this has to be a polling wait with a short sleep inside it. A single immediate assertion could run before the batch is sent. The document may still be null at first, so I'll read it with orEmpty. Checking for the submitted event is enough, because it is the last event of the form and the viewed event goes out in the same batch.